The request tests lean on fixture values that look like real provider data: a nine-digit city id, a station code, and the vendor's name as the data source. We want neutral placeholder values throughout, such as a short city id, a generic station id and a generic source label, so the tests describe the SDK's contract and not one vendor's catalogue. The coordinate test also proves too little. Its "permission denied" check runs before any device location or canned replies exist, so it could pass for the wrong reason, and it never confirms that no network request goes out. It should.

This test class stubs the HTTP layer with a `replies` map keyed by path. It records each outgoing call in `paths` and `queries`, and checks how the request classes parse the pipe-delimited and JSON bodies. The fixtures use a city id of "101010100", a station id of "CNA1" and a refer source of "qweather". None of these values matter to the parsing logic. They only need to round-trip from the reply into the bean and from the call into the query string. So I can replace them with "1001", "S01" and "sources" without weakening any assertion, as long as I change every matching expectation too.

The pairs have to move together. In `airNowParsesGzippedReplyAndSignsRequest` the station id feeds `getAirNowStationBean().get(1).getId()`, and the location passed to `getAirNow` comes back in `query.get("location")`. In the minutely test the `RS` source line feeds `getRefer().getSourcesList().get(0)`. In `coordinateRequestsUseDevicePosition` the city/lookup JSON id has to match the `locations` array, because the SDK resolves coordinates to a city id and then calls air/now and air/3d with it. `cityLookupGivesMatchesOrError` checks the id returned from the lookup body. The daily and error tests just pass the id through. I'll keep the string `station.replace("Dongsi", "Wanliu")` as it is. The new station id doesn't contain "Dongsi", so the second station keeps "S01", and the assertion on index 1 still holds.

The more important fix is in the coordinate test. Right now it calls `getMinutelyByCoordinates` first and expects a Throwable, but at that point no last-known location is set and no replies are registered. An error there could come from the missing location or from an empty reply, not from the missing permission. The test doesn't pin down the behaviour it claims to check. I'll reorder it: register the city/lookup, air/now, air/3d and minutely/5m replies and set the GPS last-known location first. Then call without the permission and expect an error. With everything else in place, the permission is the only thing missing when that call fails.

I'll also assert `paths.isEmpty()` after the denied call. That captures the real requirement: without location permission the SDK must not contact the server at all, not even for a lookup. I expect the request classes check the permission before they read the location or build a URL, but I should confirm that in the coordinate request path before I rely on the assertion. If the check comes later, the test will rightly fail.

After that I grant `ACCESS_FINE_LOCATION` and run the three coordinate calls as before. The expected sequence stays city/lookup, air/now, city/lookup, air/3d, minutely/5m, with the location alternating between "116.41,39.92" and the resolved id. Because the denied call recorded nothing, indices still start at 0, which is exactly what `paths.isEmpty()` guarantees. Without that guarantee, a stray call would shift every later index and the loop would report confusing failures.

Alongside the tests, the same neutral naming probably applies elsewhere: the shared-preferences file name and any example usage should avoid the vendor name too. Those changes don't affect these assertions as long as the tests don't read the preference file by name, and I'll check that. The edge to watch is the "200"-only replies for air/now, air/3d and minutely/5m. They are now registered before the denied call, so if the permission check ever regressed, the call would succeed and the Throwable assertion would catch it.